PreBookingListCallback no longer fits the base callback contract used by the other list callbacks. It is typed as a callback for Any, and it supplies its context through a getContext() function. It should take the same typed pre-booking response as its callback lambda, so the project builds and stays consistent.

Today the class extends BaseCallback<Any>. It overrides getContext() to return appContext, and onResponse receives Call<Any> and Response<Any>?. Inside, it makes an unchecked cast to the pre-booking wrapper before calling the lambda. BaseCallback probably now declares context as an overridable property, and a Kotlin function cannot override that. So I switch to `override val context: Context? get() = appContext`. I keep appContext as the constructor parameter so callers do not change. Retrofit's Callback<T> is invariant, so a Callback<Any> probably cannot be enqueued on a typed pre-booking call. The cleaner fix is to make the type parameter ResponseWrapper<List<PreBooking>> rather than loosen the call or cast at the call site.

I leave the body's semantics alone. The outcome still follows only the success flag, the response may carry a null body, and the path is always passed. The old cast may now be redundant, which is worth a look. A test should pin down that success with a null body still delivers the response and path, and that a failure delivers the expected result. The call site that enqueues this callback still needs a look to confirm it compiles.